The place events screen, like several other activities, calls ButterKnife and the fragment manager through short, unclear method names that don't match those libraries' documented APIs. The code is hard to read and may not build against the real libraries. It should use the standard calls and keep its behaviour.

Right now onCreate inflates activity_place_search and calls ButterKnife.a(this). On first creation only, it runs getSupportFragmentManager().i().r(...).h() with the container id, a new PlaceAllEventsFragment and PlaceAllEventsFragment.TAG. Reading the arguments, this is a bind, then begin-transaction, replace and commit. So I switch to ButterKnife.bind, beginTransaction, replace and commit. I keep the savedInstanceState == null guard, so recreation still relies on the fragment manager restoring the fragment. The titles set afterwards stay as they are.

The mapping needs care. Here r takes three arguments including a tag, while other activities use q with two. Both are probably replace overloads. In SearchFragment, c is an add and s sets custom animations, so I translate each call by its arguments, not blindly. PlaceActivity, WelcomeActivity, EventActivity, SimpleMarkUpContentActivity and SearchFragment need the same treatment, and their imports need fixing too. A test should pin down that exactly one fragment is found by TAG in view_fragment_container after launch, and still exactly one after a configuration change.